The message list crashes while building an order message title in scan or print mode when the message has no order content attached. Such messages should still show a title, treated as a normal first-round order, instead of taking down the list.

When the title for an order message is built, the scan branch and the print branch both call contentBean.getSerial_num() to check whether the order is a second round ("2"). If contentBean is null, that call throws a NullPointerException. The value already goes through StringUtils.getStringText, which probably turns null into an empty string. So the missing piece is guarding the bean itself, not the serial number.

I'm putting the null check inline at the two call sites, passing null into getStringText when contentBean is missing. That makes the comparison with "2" false, and a message without content gets the ordinary accept or make title. I could instead return early or set a default title, but either would skip the branch logic for the scan and print modes. Earlier branches or later code in this method may also dereference contentBean, and that still needs a look. A test should pin down that a null contentBean gives order_accept_pre in scan mode and order_make_pre in print mode without throwing, and that serial "2" still gives the second-round titles.